The home sliding menu in ZakerStyleHomeActivity labels each entry through a name accessor. The menu and column models now call their label a title. The menu still needs to show each item's label in all three slots of a row.

Right now ZakerStyleHomeActivity builds its menu rows three items to a row, picking the slot by i % 3. Each slot gets the item's image resource and sets its text view (menuName1, menuName2 or menuName3) from item.getName(). The menu item model now exposes getTitle() for its label. BaseNewsActivity's getPageTitle is also moving from Column.getName to getTitle, so the rename runs across the models. This means the getName calls here probably no longer compile and have to follow.

I'm switching all three slot branches to getTitle() rather than adding a getName alias back on the model. Keeping two accessors for one field would just invite drift. The visibility handling for slots 2 and 3 and the click listeners stay as they are. Other callers of getName on menu items or columns across the project still need a look. A test should check that a row of one, two or three items shows each item's title in the matching slot, and that unfilled slots stay hidden.